On the home tab's home screen, returning to the fragment after its view has been destroyed and recreated (for example, navigating away and back while the fragment instance stays alive) leaves the recreated view with no observers at all. The latest-recommendations, hot-rules, banner and notice sections therefore never receive results or become visible. Each new view should start observing again exactly once, so these sections populate every time the screen is shown. No duplicate banners or notice views should appear.

Right now onResume calls observeViewModel only while dataLoaded is false, and then sets the flag to true. The flag lives on the fragment instance, so it survives the destruction of the view. The four observers in observeViewModel (getRecommendList, getHotList, getBanners, getNotices) are registered with the fragment itself as the lifecycle owner. They stay tied to the fragment's lifecycle, not the view's, and keep writing through mDataBinding. When the view is recreated, dataLoaded is still true, so nothing is registered for the new view. The old observers probably end up touching the old binding or a swapped one in ways I don't want to rely on.

The fix is to scope both the observers and the once-only guard to the view. I'll pass viewLifecycleOwner to each observeState call, so the observers are removed automatically when the view goes away. I'll also reset dataLoaded in onDestroyView, so the next view registers again on its first resume. I keep the guard instead of simply moving registration into onViewCreated. The existing comment explains why: the banner adapter and the notice views are appended on each success and never cleared there, so a second active registration on the same view would duplicate them. A fresh view has fresh children, so appending once per view is fine. The comment needs to say "first resume of each view".

Edge cases: the LiveData will probably redeliver its last value to the new observer, so the new view gets populated without a refetch. Whether the banner adapter instance is recreated with the view still needs a look. A test should destroy and recreate the view, then assert that each section is populated once, with no duplicated banners or notice views.